Infinite scrolling on the popular videos screen misbehaves. New pages load at the wrong times, or not at all, once the list ends. A failed page is never requested again when the user scrolls. Error toasts always show a generic "something went wrong" instead of the actual reason. A slow response to an older request can land after a newer one, such as a swipe refresh, and overwrite it. A response that arrives after the fragment's view is gone can crash the app. Paging should fetch the next page, retry after a failure, show the real error, and ignore stale or orphaned responses.

Right now the scroll listener's isLoading() returns endReached and isLastPage() returns loading, so the two are swapped. While a request is in flight the listener treats the list as finished. Once the end is reached it treats the list as still loading, so the pager's idea of when to fetch is wrong both ways. The same swap appears in HomeFragment and VideoListActivity, so I'm fixing all three together. showError also never resets loading. After one failure, loading probably stays true, because I expect it is set when a fetch starts. If so, the corrected isLoading() would block every later scroll. Setting loading back to false in showError lets the next scroll ask for the same page again, since currentPage isn't advanced on error.

The message argument to showError is ignored in favour of a fixed string. I'll show msg instead. Every caller already passes something meaningful: the server's message, the generic string when there is no body, or the network-client-error string on failure.

For stale responses I keep a reference to the latest Call in a field and drop any callback whose call isn't that one. A second in-flight flag or cancelling the old call might seem like alternatives. Cancel would still deliver onFailure, though, which would show a bogus network error unless guarded anyway. The identity check covers both onResponse and onFailure with no extra state.

Callbacks can still run after the view is destroyed, so two things need protecting. The no-body branch called PopularFragment.this.getString, which throws once the fragment is detached, so I'll take the string from the application instance as onFailure already does. The empty-page branch touches mErrorView, which is unbound after the view goes away, so it returns early when that is null. The other views touched in that path probably need the same check.

A test should pin down several behaviours. Scrolling to the bottom during an in-flight request must not fire another load. After endReached the listener must stop. A failed page must be requested again on the next scroll. A swipe refresh issued while an older request is pending must win regardless of arrival order.